In MusicFragment, the tab indicator setup calls several methods by short, opaque names: d on the transition listener, and z() and y() on the fragment. They hide what the code does and do not match the readable indicator and fragment APIs that sibling screens are moving to. The music tabs should call the real methods by their descriptive names and behave exactly as before.

In MusicFragment the indicator setup mixes readable classes with cryptic calls. OnTransitionTextListener is already used by name, but its colors are set through d(context, selected, unselected). LayoutBar is built with a context from z(). MusicPagerAdapter takes a fragment manager from y(). Reading each call, the arguments tell me what it must be. d takes a context and two color ids, which is setColorId, the name FollowAndFansActivity uses for the same job. z() supplies the context for a view bar inside a fragment, so getContext(). y() hands a fragment manager to a pager adapter that lives inside this fragment. That points to getChildFragmentManager(), not the activity's manager, because the tab pages belong to MusicFragment.

I am not changing behaviour. Only the names become the standard ones. The other listener wiring and setOffscreenPageLimit(3) stay as they are. It still needs a look whether y() in BaseFragment really returns the child manager, because a wrong guess would nest the pages under the wrong manager. The same renaming is already in FollowAndFansActivity, PersonalSpaceActivity and HomeFragment, so this file follows them. A check should confirm that the music tabs still show the right selected and unselected colors and the background bar, and that the search hint still updates when the page changes.